Pressing back on screens built on the ads manager activity goes back twice, skipping a screen or closing the activity too early. Also, before the first rewarded ad has finished loading, setting up ads fails partway, so the interstitial never loads. Back should take one step, and both ad types should load from the first attempt.

Right now onBackPressed calls showAdIfDue and then calls super.onBackPressed() itself. The comment on showAdIfDue says several of its own paths already call super.onBackPressed(), so on those paths the back step happens twice. I plan to make showAdIfDue own the back step, with exactly one super call on each path, and drop the extra call from onBackPressed. The other option is to keep the call in onBackPressed and strip it from showAdIfDue, but that would break the ad paths that need to control when back happens, probably after an ad closes. I still need to go through each branch of showAdIfDue and confirm it calls super once, including the branch where no ad is due.

In the load code, setFullScreenContentCallback runs right after the rewarded load request, while rewardedAd is still null on the first run. It throws, the catch swallows it, and the interstitial load after it is skipped. I will add a null guard. Before the first load completes there is no rewarded ad to attach the callback to, and the interstitial load goes ahead. A test should check that one back press triggers exactly one back navigation on every ad path, and that the interstitial load runs even when rewardedAd is null.